In the cloud album screen, pull-to-refresh misbehaves when the server returns no albums or the request fails. The old albums stay on screen, the refresh indicator keeps spinning, and a failed "load more" skips a page on the next try. The list and indicators should reflect what actually happened.

When the response has no data, the callback sets hasMoreData to false, shows the no-more-data toast and calls refreshLayout.endLoading(). That suits a load-more, but on a first-page refresh (pageIndex == 0) the stale albumInfos stay in the adapter and endRefresh() is never called, so the refresh spinner probably never stops. On failure the branch only toasts the message (skipped for network errors) and ends neither indicator. pageIndex has probably already been incremented before the request, so the next scroll asks for the page after the one that failed.

For the empty case at page zero, I clear albumInfos, call mAdapter.notifyDataSetChanged() and endRefresh(), and leave the existing endLoading() call as it is. On failure, if pageIndex > 0 I decrement it and end loading; otherwise I end refreshing. The pageIndex decrement assumes the increment happens before the request, which I still need to confirm in the loading code. A test should check three things: the list is emptied on an empty refresh, the indicators stop in both cases, and a failed page-two load retries page two.